Reloading the brand list, for example on a pull-to-refresh while an earlier load is still in flight, can corrupt data. The model reuses one list for every load, so a new request empties a list that an earlier listener already received and may still be reading. Each load's result should stay intact after later loads begin.

Right now BrandModel keeps `list` as a field. `loadBrand` clears it on the caller's thread before starting the worker thread, and the worker fills that same instance and passes it to `onComplete`. So a second call clears, and then refills, the object an earlier listener was handed. Overlapping workers can also add to it at the same time. The fix is to create a fresh `ArrayList` local to each call and capture it in the Runnable as final. Each listener then owns its result. The cost is one allocation per load, which is cheap. A synchronized shared list would still let later loads clear earlier results, so I'm not taking that route.

ExhibitionModel, InfoModel and PriceModel use the same pattern and need the same treatment. In BrandFragment, `resultBrand` copies into its own list off the UI thread, so the clear and addAll move into `runOnUiThread` next to the adapter notify. A test should call `loadBrand` twice and check that the first listener's list is unchanged after the second call.